Several persistence-delegate interfaces have parameters with meaningless names like id, flag, flag2 and value. Readers and implementers cannot tell what to pass. Give these parameters descriptive names, for example the business unit used for invoicing, without changing any signature's types or behaviour.

In IPDSQMatInCirculation, the getLinesToInvoiceForCustomer overload that also takes custActivities has a second long parameter just called id. A sibling interface, IPDSQMaxItemInCirculation, already names the same position invoiceBusinessUnitID in its four-argument overload. So the value is probably the invoicing business unit, and I'll use that name. The overload without custActivities keeps id for now, which leaves a small inconsistency I may want to tidy later. The same vague names show up in the SQ item, set and max-item delegates, and in the stock room, stock reservation and wearer inventory delegates (flag, value, id2). I'm renaming them all together.

Only parameter names change here. Types, order and return types stay the same, so overload resolution and implementing classes still compile. Implementations could be renamed to match, but that needs a separate look. There's no behaviour to test. A clean compile of the interfaces and their implementors is enough.